The attachment download in the notice detail screen (DemocraticApprasialResultDetailActivity3) goes through helpers named pw, qn and qo, whose single-letter methods give no hint of what they do. That makes the download flow hard to read and maintain. It should read plainly as the networking library's download builder, with named progress, completion and error callbacks. Behaviour stays the same: save to the storage root, dismiss the dialog, open the file on success.

Today the activity starts an attachment download with pw.a(downloadUrl, finalDirPath3, fileName). It then chains .a("downloadTest"), .a(Priority.MEDIUM) and .a(). It attaches a qo whose a(long, long) ignores progress, and starts with a qn whose a() and a(ANError) dismiss progressDialog. On success the file is opened; on failure the error is handled. The types already used here, Priority and ANError, belong to the Fast Android Networking library. The chain's shape is tag, priority, build, progress listener, start, which probably matches that library's download builder. So I can call AndroidNetworking.download and the DownloadProgressListener and DownloadListener interfaces directly. Those give setTag, setPriority, build, setDownloadProgressListener, startDownload, onProgress, onDownloadComplete and onError. Wrapping the unclear helpers in my own better-named ones would only add another layer. Using the library's own API makes the code self-explanatory.

The callback bodies must stay untouched. The "downloadTest" tag, MEDIUM priority, target directory and file name must be the same. Only the imports and the call and method names change. The same pattern appears in several other detail activities (meeting feedback, research reply, forehead collection, supervise report), and I'll convert them all at once. I should also check whether anything else still depends on pw, qn or qo before removing them. There's little logic to test. A check that a download still completes, dismisses the dialog and opens the file, and that a failing URL still dismisses the dialog, would cover the switch.